The budget snapshot type in app.report is called Result2, which says nothing about what it holds: today's budget status, with limit, spent, remaining and daily reference. Readers of the home overview and the summary collector can't tell it apart from Result. It should get a descriptive name everywhere it is used.

Right now LedgerSummaryCollector keeps the today-overview state as MutableState<Result2?>. HomeOverview casts its monthly budget delegate to Result2, and Scoped wraps a Result2 alongside a ledger type and family id. HomePageContent reads referenceDaily and hasBudget out of it. The class holds hasBudget, budgetLimit, spent, todaySpent, daysLeft, todayRemaining and an upcoming list, so it is a today-budget snapshot. The numeric suffix only makes sense next to Result, and it hides that. I'll rename the class to TodayBudget rather than add an alias or a wrapper. A pure rename keeps the constructor, the fields and the equals logic exactly as they are. That includes the Double.compare behaviour, where -0.0 and 0.0 don't match.

Every import, field type, cast and the instanceof check in equals has to move together. The same goes for the Scoped doc comment. Other files probably reference Result2 as well, so a project-wide search is needed before building. There is no behaviour change, so the tests only need to compile and still pass. An equality test on TodayBudget and Scoped would confirm nothing shifted.